The helper class that maps LoadState and RepeatMode constants to switch case numbers exposes two arrays whose names are long, dollar-laden strings that repeat the package path. They are hard to read, easy to mistype, and clutter every place that indexes into them. The catch blocks also use numbered exception variables for no clear reason. I'd like the arrays to have short, readable names and the initializer to be tidied, with the same case numbers for the same constants and the same tolerance for missing constants. Every caller should be updated to match.

Right now StateSwitchMap holds two int arrays, one sized to LoadState.values() and one to RepeatMode.values(). A static block fills them: ERROR_SAVING, ERROR_LOADING and ERROR_EXPANDING get 1, 2 and 3. OFF, ONE_TRACK and ALL_TRACKS get 1, 2 and 3. Each assignment sits in its own try that swallows NoSuchFieldError, so a constant missing at runtime leaves its slot at 0. The logic is fine. The problem is the field names, which are unclear and which every switch site has to spell out in full. The exception variables e through e6 add noise too, since each catch is its own scope and they never clash.

I'll rename the arrays to LOAD_STATE_CASES and REPEAT_MODE_CASES, and name every catch variable e. I could instead drop the lookup class and switch directly on the enums at each call site, which is what the arrays exist to support. That would change how a missing constant behaves and widen the change across files. A rename keeps the scope to readability, and behavior stays identical.

Initialization order has to stay as it is. LOAD_STATE_CASES is created at its declaration, while REPEAT_MODE_CASES is created inside the static block, after the LoadState assignments and before its own entries. Both fields stay static final and package-private, so callers in the package keep access. Every class that indexes the old names will fail to compile until it is updated, so I need to find each switch on LoadState or RepeatMode that goes through this class and point it at the new names. The compiler will catch any I miss. Reflection or string lookups of the old names probably don't exist, but a search for the old prefix is worth doing.

A test should pin down the mapping itself. Each listed constant's ordinal should map to the stated case number: 1, 2, 3 for the three error states and 1, 2, 3 for OFF, ONE_TRACK and ALL_TRACKS. Any LoadState constant not listed should read 0, and each array's length should equal its enum's values().length.